The Toys screen has a confusingly named local for the pump texture's height. It also repeats the magic number 282 as the top of the band where ground-walking toys respawn. Related screens (Aquarium, Zoo, Cloud, Bird) are moving literal numbers to named values too. I want this screen's pump drawing and toy respawn code to read clearly, with no change in behaviour.

In the pump drawing, the local scale2 holds assets.h(machinePumpR). That is the pump's natural height, not a scale. It sits next to scale, the real sine-driven factor (0.8 plus or minus 0.2), so a reader might think it is a second multiplier. I am renaming it pumpHeight. Both the pump's stretched height (pumpHeight * scale) and the top's y offset (211 - 0.2·pumpHeight + scale·pumpHeight) keep the same arithmetic. Only the name changes.

For the walking toys, both the rightward wrap (past x 850) and the leftward wrap (below -50) pick a new y with MathUtils.random(12f, 282f). I am swapping the upper bound 282 for a named MAX_GROUND_Y. That way the two branches cannot drift apart, and the bound has a meaning. The lower bound of 12 stays literal for now. MAX_GROUND_Y has to be declared in this class with the value 282f. Other places in the file that use 282 for the same idea probably need a look as well. A test, or a quick manual check, should confirm the pump animation renders the same way and respawned toys still land between 12 and 282 on both wrap directions.